The recitation status constants on RecitationModel are named typePassed and typeFailed, in lowercase. That clashes with the capitalised form the rest of the app uses for these status constants. Rename them and update every place that compares a recitation status against them, including the home recitation day circles and the session list's rate button. The goal is consistent naming, with no visible change in behaviour.

In the home recitation days adapter, each day's circle is styled from its recitationModel.status. The failed check runs first and compares the status against RecitationModel.typeFailed, which gives the red-stroke selector. Next comes typePassed, which gives the primary-colour stroke. Any other status, or a day with no recitation model, falls back to the plain white circle. RecyclerSessionAdapter uses the same two constants to decide whether to show the rate button. The new binding helpers use the capitalised names (TypePassed, TypeFailed, TypeAbsent, TypeMissed) to pick recitation colours, so the model constants have to be renamed and the old lowercase references have to go.

I will only swap the identifiers. The null guards and the ordering stay exactly as they are, with failed checked before passed, so a day's circle keeps the same drawable and text colour. I could have made the comparisons leaner, since the compareTo == 0 plus null checks could be a plain equality, but that change belongs in its own cleanup. Every other reference to the old names across the project still needs a search, because any one I miss will break compilation. A test should confirm that failed, passed, other and null statuses each still map to the same circle background, and that the rate button appears only for failed or passed sessions.